The callback interfaces and helpers have numbered names like IDialogCallBack2, IDialogCallBack4, ToastUtils2 and DialogCreation222222. These names say nothing about what each one does, so readers must open each file to learn it. Rename them to descriptive names without changing behaviour.

DialogCreation holds a public callback typed as IDialogCallBack2 and exposes setCallback taking the same type. That interface is just an ok(String)/cancel() pair, which PublicDialog also uses for its okCancelCallback. The "2" tells nothing, and CreationActivity mixes it with IDialogCallBack4, a selection callback whose ok takes a map and a string. So the right name describes the shape: an ok/cancel callback. I am not adding a new interface or alias next to the old one, since two names for one contract would confuse things further. Renaming the interface outright is a pure type rename with no behaviour change.

In this file that means the import, the callback field and the setCallback parameter. Every other user has to follow. PublicDialog's field and setter change, and the Kotlin callers in CreationActivity and ChatAiActivity update their anonymous objects. Other files may still reference the old name and need a search. The check is a clean compile, with the dialogs still calling ok and cancel as before.